ColorRecyclerAdapter's onBindViewHolder uses misleading names: a color cell's holder is called TaskViewHolder, in capitalized type style, and its item is called task. This makes the color binding code confusing to read. The names should match what they hold, with no change in behavior.

In onBindViewHolder the code casts viewHolder to ColorViewHolder and stores it in a local named TaskViewHolder. It fetches colors.get(i) into a local named task. It then builds a fresh GradientDrawable with a 3 dp corner radius, colors it from that item, and sets it as colorView's background. The names probably came over from a task-list adapter. The capitalized local reads like a type name. I'll rename them to holder and colorItem. It's a pure rename, so nothing about the drawable, the corner radius or the per-bind allocation changes.

The same cleanup pass touches sibling code. ColorListAdapter's getCellSize becomes dpToPx. Redundant ColorItem casts on colors.get(i) are dropped there and in PickerItemClickListener. StickerChangeListener parameter names go to lower camel case, and DrawStateListener gets a typed PathOperation local. None of this should alter behavior, so a test only needs to confirm that bound cells still show each item's color with rounded corners.